The DatePicker field opens its own separate date dialog instead of the shared Material 3 date picker dialog in the datepicker package. Switch it to the shared dialog so the app has one date picker with consistent bounds, preselection and look.

Today DatePicker shows dialog.DatePickerDialog while pickerMode is DatePickerMode. It passes date, minDate and maxDate, clears the mode on onDismissRequest, and on onConfirm stores the date, calls onDateSelected and clears the mode. The shared DatePickerEncoder.DatePickerDialog has an awkward shape: fromDate/toDate/startDate, a dismiss lambda, and onAccept with a Long? of epoch millis. Its preselection falls back through the three dates, and it builds DateRangeValidator(toDate, startDate). I am reshaping it to selectedDate, minDate, maxDate, onDismiss and onAccept(LocalDate). That lets this caller keep its logic and only rename arguments, and it saves callers from converting millis. The alternative is a LocalDate/millis conversion at every call site, which I want to avoid.

The UTC-midnight conversion for the initial selection stays, so 2024-01-02 still maps to 1704153600000 whatever the zone. Any other callers of the old signature must be updated. The button wiring now uses DatePickerContent for confirm and ConfirmButtonContent for dismiss, and those names are unclear, so I need to check they do what their slots imply. Tests should check that accepting sets dateState, fires onDateSelected and returns to PickerModeNone, and that dismissing only resets the mode. They should also check the preselection and that the minDate/maxDate bounds are enforced.